When the World Cup support request returns a non-200 code, or a response that cannot be parsed (for example, a missing or non-object "data" field), neither the success nor the failure callback fires. Callers wait with no answer. Every outcome should end in exactly one callback, so the UI can react to failures.

Right now the response handler in WorldCupSupportObject parses the body into a JSONObject and reads "message" and "code". It then calls getJSONObject("data"), which throws if that field is missing or not an object. Only code 200 goes on to supportSuccess. An empty body already calls supportFailure. The gaps are a non-200 code, which falls through the if and does nothing, and any exception, which the outer catch only prints. In both cases supportCallBack never hears back, so whatever is waiting on it never settles.

I'll add an else branch after the code == 200 check that calls supportFailure. I'll also call supportFailure in the outer catch, after printStackTrace. Both keep the existing null check on supportCallBack. I'll update the comments so they describe failure reporting instead of "no callback".

One edge case to check: the 200 path has an inner try around supportSuccess with a fallback to supportSuccess(null). If that fallback itself threw, the new catch would also fire supportFailure after a partial success. I should confirm the inner catch keeps that from happening.

Tests should cover three cases. A non-200 code with a valid data object calls only supportFailure. A missing "data" field calls supportFailure once. A 200 response still calls only supportSuccess.